The generated view-binding classes for our fragments do not agree on which helper they call. The forgot-password binding imports `bindings.ViewFinder`, others import `binding.ViewFinder` or `binding.ViewUtils`, and these names point at different, differently packaged classes. I want every binding class, starting with the forgot-password screen, to use the lookup helpers that ship with the ButterKnife library. One known helper should back all screens, so the bindings resolve reliably and behave the same everywhere.

Today `ForgotPasswordFragment_ViewBinding` calls three static helpers on `ViewFinder` from the `bindings` package: `findRequiredViewAsType`, `findRequiredView` and `castView`. With them it binds `toolbar`, `textinputEmail`, `progressBar` and `buttonResetPassword`. The reset button uses one shared `buttonView` lookup whose description names both the field and `resetPasswordClicked`. That view is kept in `viewResetPassword`, so `unbind()` can still detach the listener after the field is cleared. Sibling bindings reach for `bindings.ViewFinder`, `binding.ViewFinder` or `binding.ViewUtils`, so the same calls resolve against several differently named classes.

ButterKnife's `butterknife.internal.Utils` offers these three methods with the same argument shapes: source view, id, description string, and target class. Switching the import and the qualifier is therefore enough. Every id, description string and cast type stays exactly as it is. I could instead add a shim under one of the existing names, but that keeps several names alive and the inconsistency going. Pointing at the library's own helper removes the question of which local class is meant. The shared button lookup and the separate `viewResetPassword` reference stay untouched, because only the class name changes.

The same switch has to happen in the credit, review and job-tip bindings and in the remaining binding classes. Once nothing references the old helper classes, I still need to check whether they can be dropped. A test should show that a missing view still fails with a message quoting the field name, for example "field 'textinputEmail'". A view of the wrong type should fail the cast with the same quoted label. The reset button should still call `resetPasswordClicked`, and after `unbind()` the listener should be gone.